CombinedComparator's entry-comparison mode relies on an odd, unclearly named static helper on ImmutableSortedMap to compare two map entries by key. That makes the class hard to read and tied to that helper. It should compare entries by key with its own delegate, without that dependency.

In `kind` 0, `compare` casts both arguments to `Map.Entry` and passes them with `this.delegate` to `ImmutableSortedMap.a`. The name gives no hint of what it does. From context, it probably applies the delegate comparator to the entries' keys. It is the only reason the class imports ImmutableSortedMap, and it pulls a collection class into what should be a simple comparator. I will do the key comparison inline: `this.delegate.compare(((Map.Entry) first).getKey(), ((Map.Entry) second).getKey())`. Then the import can go.

A wrapper comparator over entries would be another option, but the switch on `kind` already works as the dispatch, so inlining is smaller. The default branch for PeekingIterator stays as it is. A test should check that two entries are ordered by their keys under the delegate, and that values are ignored. Whether other callers of `ImmutableSortedMap.a` still need it is something I still have to look into.